ArBean, the local record for AR items, still depends on the old database base class and column annotation. The other entities, such as the user and recent-photo records, now use the new SQLite entity layer, whose helper finds columns and creates tables from annotated fields. Keeping ArBean on the old classes means the app runs two persistence mechanisms side by side and the old one cannot be retired. ArBean should move to the new layer and keep its stored columns, their SQLite types and their default values as they are.

ArBean currently extends BaseDbBean and marks its stored fields with DbColumn. Some fields give a type and default, such as the integer columns with default 0 and createTime as "float" with default 0. Others are bare, like image, name, pid and the thumbnail paths. channelId and toId have no annotation and so are not stored. The new layer provides DbEntity as the base class and a runtime Column annotation with type defaulting to "text" and defaultValue defaulting to empty, where a non-empty value becomes the column's DEFAULT. DbHelper reflects over fields marked with Column, including superclass fields, and uses _id as the row id.

The plan is a straight swap. ArBean will extend DbEntity and every DbColumn becomes Column, with each existing type and defaultValue argument carried over unchanged. I considered keeping DbColumn as an alias that the new helper also recognises, but that would keep the old API alive, and the other entities already use Column directly. The bare annotations now take Column's defaults, which gives text columns with no DEFAULT. I still need to check that DbColumn's own defaults were the same, because otherwise existing tables could end up with different column types. createTime is a long declared as "float". I will carry that over as it is rather than change the schema in this step. Unannotated fields stay unannotated.

Other code also needs a look. Any caller that relied on BaseDbBean-specific methods on ArBean must now go through DbEntity and DbHelper, and the imports of the old package have to go. A test should create the table for ArBean through the new helper and check the column set: the annotated fields plus _id, with integer columns defaulting to 0 and the string fields as text. It should also round-trip a bean through insert and query, confirming that channelId and toId are not persisted.